The action-name handling in the timer list items is hard to follow. Locals such as actionUse, actionUse1, actionUse2 and actionUse22 look like the isActionUse_1/isActionUse_2 visibility flags, but they hold action names. The names should say what the values are, so that readers stop mixing up flags and names. Behaviour must stay the same.

In the pattern item, the code reads getActName_1() and getActName_2(). Each name longer than six characters that contains a colon loses everything up to and including its first colon, and the result goes into locals named actionUse1 and actionUse22. Those names sit right beside the isActionUse flags and read like booleans. In this item the trimmed values are never displayed, because tvTopControl always shows the execute label. The reads still happen, so a null name still throws here. I rename the raw values to actName1 and actName2 and the trimmed ones to shownActName1 and shownActName2. This is a pure rename, so the substring, the length check and the setText calls stay exactly as they are.

The device item has the same block, where the trimmed names do reach tvTopControl and tvCenterControl after colons are replaced with spaces. I rename it the same way so the two stay parallel. Cleaning up the unused values in the pattern item would change null behaviour, so I leave that for separate work. A test should check that the displayed text and the null throw stay the same.